The photo-detail tests only ever work on whatever page the pager shows first, so nothing checks that editing the description of another photo, for example the second one in an album, changes that photo and keeps the new text on screen. Such a test has to reach the photo the way a user does: album list, album page, tap on a photo. The code that lays out a RecyclerView fully and runs a tap whose listener waits for a click animation already exists, but only as private helpers inside the album-screens test. Other tests should be able to use the same helpers instead of copying them.

Right now the album-screens test has two private static helpers at its bottom. holder measures the RecyclerView at 1080 by 20000 with exact specs, lays it out over that area, and returns findViewHolderForAdapterPosition for the given position, so rows far down the list exist under Robolectric. tapAnimated performs a click, reads the view's running Animation, and drives getTransformation at the current animation time and again 1000 ms later, so the listener that waits for the animation to end actually runs. It then calls TestEnv.await with an always-true condition to flush pending work. This test uses them for the feed rows, the cover photo picker, the member grid, the photo grid in the album manager and the friend list.

What I need next is a photo-detail test that opens the second photo of an album through the real screens: the album list, the album page, then a tap on a photo tile in the grid. That route runs through the same two obstacles. The grid has to be laid out before its holders exist, and the photo tile opens the viewer only after its click animation. Writing a second copy of the helpers would give two versions to keep in step. So I move both into Family, the package-private helper class in the same package that the photo tests already use to set up albums and users, and make them package-private static there. Family can then also offer one helper that opens a photo by album title and index, and PhotoDetailTest calls that.

The album-screens test should stay as it is apart from calls now going through Family: every call becomes Family.holder or Family.tapAnimated, and the private copies are deleted. The imports of Animation, AnimationUtils and Transformation become dead here and are removed. RecyclerView and View are still used in this file, for instance in the friend lookup and the holder casts, so those imports stay. confirm stays in this file unchanged, still clicking the dialog's confirm button and then awaiting with an always-true condition. The test is probably in the same package as Family, which the package-private access needs; that is worth checking when it compiles.

I leave the helpers' behaviour exactly as it is: the same measure sizes, the same two getTransformation calls with a 1000 ms step, the same closing await. Any change there would quietly affect every existing album-screens test. One edge case comes along with them. tapAnimated assumes the click started an animation on that view. If a view does not animate, getAnimation returns null and the call fails with a NullPointerException, not with a clear message. That holds for the new caller too, so the photo tile it taps must be one that animates on click.

The Family side needs the imports the helpers rely on: RecyclerView, the three animation classes, R, shadowOf and List. The photo-detail side also needs its page lookup to return the page the pager is actually showing, not simply child zero, because after opening the second photo the first child may be a neighbouring page.

For tests, the album-screens suite has to pass unchanged, since only where the helpers live changes. The new photo-detail test should then open the second photo of an album that holds several photos, edit its description through the editor, and check two things: the server stores the text on that photo's remote id, and the description on the visible page shows the new text afterwards.